The example program walks through picking images and recording the screen, but it never shows how a game turns its own rendered frames into a video. Users need a runnable demonstration: open an encoder at a given size, frame rate and bitrate, feed it a few frames, finish, and see where the result goes.

Today the example's run ends after the screen recording has been saved and it prints whether recording is still active. There is nothing in it for the video encoder, which takes bottom-up RGBA frames from the game and hands the finished file to the gallery. I'll append a short section to the same method. It opens a VideoEncoder on a file in the activity's cache directory at 64x64, 30 fps and 1,000,000 bits per second, and printing the result shows whether open succeeded. It then loops four times: each pass fills a 64*64*4 RGBA byte array with a grey of its own, hands it over with setBuffer via a wrapped ByteBuffer, and prints addFrame's result. Afterwards it prints finish's message and calls close.

I need imports for VideoEncoder and ByteBuffer. Under Robolectric the example also needs an H.264 encoder registered, or open probably fails. Host now gains videoEncoder for that, so I should check whether the example's setup calls it. Whether finish reports a gallery save probably depends on that too. The encoder's own behaviour is covered by the new VideoEncoderTest, not here.